The album search tab misbehaves when keywords change. Typing a new keyword while an earlier album search is still loading can let the old results show up under the new keyword. A new keyword with no albums keeps showing the previous keyword's albums and leaves load-more on. A failed request leaves the load-more footer spinning. The tab also starts a search for a new keyword while it is hidden, and a request can still finish after the view is gone. The tab should show only results for the current keyword and should always settle its loading state.

Right now `getMusicByNetWork` in SearchAlbumFragment starts a new `getAlbum` request every time and never keeps hold of the earlier one. Its Subscriber asks for a single item in `onSubscribe` and then forgets the `Subscription`. If two keywords are searched quickly, both responses arrive. Whichever lands first clears `isNewKeyWord`, so the one that lands after it is treated as an append, and the response for the current keyword can end up being appended to the old one's. Nothing cancels the request in `onDestroyView` either, so `onNext` or `onError` can run against a view that no longer exists.

The fix I want is to store the `Subscription` in a field when `onSubscribe` is called. I cancel it at the start of each new request and again in `onDestroyView`. I considered reworking the chain around a keyword stream with switchMap, or checking the keyword inside the callback. But the class already uses a plain reactive-streams Subscriber, and the `Subscription` it receives is exactly the handle I need. Cancelling a request that has already finished should do no harm, and each new `onSubscribe` replaces the old handle.

The empty-response path needs its own handling. When the collection is null or empty, the code currently leaves the list and the load-more state alone. For a new keyword, that means the old keyword's albums stay on screen and the tab can keep offering more pages. In that branch I turn load-more off, and when `isNewKeyWord` is set I give the adapter an empty `ArrayList`. `offset` stays as it is. The comment in `onNext` should describe this. In `onError`, load-more is already disabled but `loadMoreComplete` is never called, so a failed page leaves the footer stuck. I add that call.

The visibility check in `setUserVisibleHint` has a precedence bug. Because && binds tighter than ||, a pending `isNewKeyWord` calls `loadData` even while the tab is hidden. The old comment even describes this as intended. I parenthesise the condition so that visibility is always required. A hidden tab then waits, and loads once the user reaches it with either nothing loaded and a non-empty keyword, or a new keyword pending. SearchPlaylistFragment has the same structure and needs the same four changes. SearchSongsFragment needs the cancellation and the visibility fix. It also needs its endless client-id retry in `onError` to stop once every id has been tried.

For tests, I want to check three things. First, searching one keyword and then another before the first returns shows only the second keyword's albums. Second, a keyword with no albums leaves the list empty with load-more off. Third, a hidden tab does not fire its request until it becomes visible. The songs-tab test can count keyword tracking events to prove a new keyword is requested once even when the user switches tabs early. A failed album page should also leave the footer finished rather than spinning.